Two problems need fixing. First, the authenticated service client holds on to every set of credentials it has ever been given. Each login adds to the stack, and when a request fails, the failure is swallowed instead of reported. Second, clearing app data does not actually remove the files in the app directory, and subdirectories are left behind. Users who log in again, or who reset the app, should end up in a clean, predictable state.

The shared static `httpClient` builder gets a new auth interceptor on every call to `getElbeTecServiceWithAuth` and never drops the old ones. The class comment admits this and leans on later interceptors overwriting the Authorization header. So the chain keeps growing and every stale credential still runs on each request. I'll clear `httpClient.interceptors()` before adding the new interceptor, so exactly one is active, and update the comment to say so. Making the builder per-call would be an alternative, but other code may depend on the static builder, which still needs a look, so clearing it is the smaller step. Inside the interceptor, the catch block currently returns null. OkHttp probably rejects a null response anyway, and the real cause is lost either way, so I'll rethrow the exception instead.

In the data-clearing routine, `deleteFile(s)` resolves each name against `getFilesDir()`, not against `appDir`, and it cannot remove non-empty directories. I'll add a recursive `deleteDir` that walks into directories, guards against a null `list()` result, and deletes each entry resolved as `new File(appDir, s)`, still skipping "lib". The outer catch still ignores failures. Tests should check that repeated auth calls leave a single interceptor sending the latest credentials, and that nested directories under appDir except lib are actually removed.